Two problems with the current city. First, when a user picks a city in the selector, the next refresh throws that choice away and switches back to the home group's city whenever the two differ. The choice should stay until the home group's city itself changes. Second, if loading the city list fails once, it is never tried again, and the list stays empty for the rest of the session. A later refresh should try the load again.

Today `refresh` sets `citiesLoaded` to true before it calls `geoRepository.boardCities()`. If that call fails, the flag is still set and `_cities` stays empty, and nothing ever retries. The fix is to set the flag inside `onSuccess`, next to the assignment to `_cities`. Then a failure leaves it false and the next `refresh` tries again. I also have to rewrite the doc comment on the flag, since it currently describes the opposite behaviour.

The city rule is the bigger problem. When `_cityId` is already set, the code switches to `homeCity` whenever it is non-null and differs from `current`. That means any city picked through `select` gets reverted on the next refresh. What the user actually wants is to follow the home group only when it moves. So I capture `_homeGroupCityId.value` before overwriting it and switch only when `homeCity` is non-null and differs from that previous value. I keep the other branches (nothing set yet, no home city) as they are.

One subtlety: a failed lookup stores null in `_homeGroupCityId`. On the next successful refresh, the previous value is null, so any real home city counts as changed and replaces the user's pick. That may be acceptable but is worth knowing. Leaving the home group gives null and keeps the current city. The comments in `refresh` and `select` need updating to match.

Tests should pin down these cases:
- a selected city survives a refresh when the home city is unchanged;
- a new home city overrides the selection;
- a failed `boardCities` is retried on the next refresh;
- the first refresh with no city set still adopts the home city.